The test for adding a new company address from my profile stops at the refusal: saving without a map location shows "Select your address location" and nothing is stored. It never goes on to pick a place and save. The class comment says picking is impossible here because the location settings check needs Play services. That leaves the main path untested: tapping the map row, getting a location, returning from the place picker and saving an address with coordinates. The test should cover that path end to end, so a break in the picker hand-off or in saving latitude shows up.

Today newAddressNeedsItsPlace opens the add screen from the addresses list, fills in what it can and taps save. It then checks the toast text "Select your address location", that stored() still holds one address and that the activity is not finishing. It stops there. The class javadoc gives the reason: picking a place goes through the device's location settings check, and there are no Play services under Robolectric. So the flow from the lin_add_marker row to a stored address with coordinates is not exercised.

The blocker is that settings check, not the picker itself. I can get past it with a shadow that makes the device's settings answer "on". The shared testing helpers include DeviceMap, and its LocationOn shadow fits this. I put it on this one test through @Config(shadows = DeviceMap.LocationOn.class) and not on the whole class, so the other tests keep their plain environment. The other option is to skip the row and inject a result into the activity directly. I don't want that, because it bypasses the code between the tap and the picker intent, and that code is what needs covering.

I keep the existing refusal checks and continue the same test from the point where save was refused. First I check that the row shows "Select the location on the map*". Then I grant coarse and fine location through shadowOf(application).grantPermissions and simulate a GPS Location at 18.75, 73.86 on the shadow LocationManager. After that I tap the row. The picker may start only after an asynchronous step. Other activities might also be started before it. So I poll getNextStartedActivity with Ui.until, until an intent whose component is PlacePickerActivity appears.

Next I build PlacePickerActivity with that intent and set it up. I take its result code and result intent and feed them back with receiveResult. This probably depends on the picker answering immediately with its starting position; that still needs a look if the picker waits for a camera idle or a tap. I idle the main looper for a couple of seconds so the result is processed, then tap AdditionalAddressActivityBtn_save.

The assertions pin down the outcome rather than the internals. stored() reaches two entries. The new entry's location_latitude is "18.75", which proves the coordinates travel from the simulated location through the picker into the saved address. Its additional_company_title is "Warehouse", which shows the typed fields survive the round trip through the picker. The new imports are Context, Location, LocationManager, PlacePickerActivity, DeviceMap and Config. The javadoc changes to describe the place being picked from the map row, with the location settings answering "on" through DeviceMap.